The phone-number picker, which lets a user choose a number from the device contacts, still sends callback-mode picks to the old country-code screen, and it still uses the app's older string, command and screen-switching helpers. Now that callback calls are placed from the "Call Phone" form, a number picked in callback mode should land in that form. Pressing Back or failing to open contacts should also return there, on a freshly reset form. SkypeOut and compose modes should keep working as before. Command labels and command types should follow the current touch setting.

The picker has three modes. In MODE_SKYPE every exit path resets the CountryCodes screen first. There are four such paths: opening the PIM contact list fails, a single-number contact is chosen from mainList, a number is chosen from detailList, and Back is pressed on mainList. On a pick it calls CountryCodes.loadNumber and shows the screen only if that returns true. MODE_SKYPEOUT and MODE_COMPOSE send the number to SkypeOutForm and ComposeForm the same way. Compose goes back through ComposeForm.reload instead of a plain show. Screens are switched with IMLoader.show, and the current screen is read with IMLoader.getCurrent. Labels come from Strings, and command types depend on IMLoader.nativeMode and IMLoader.selectCommandType.

The callback flow now lives in CallBackForm. Its resetForm rebuilds the five items from the stored settings, with both countries set to the account's ccode and the callback number set to the account's phone. The picker still points at CountryCodes, so a picked number ends up on the wrong screen. PhoneNumberList and RecentList are moving the same way: ResourceStrings, IMLoader.touchEnabled with Command.SCREEN as the non-touch type, and IMLoader.setScreen. The picker should match them so it doesn't depend on helpers that are going away.

I keep the shape of the picker and swap only the targets. In MODE_SKYPE I call CallBackForm.getInstance().resetForm(), then setNumber(name), and switch with IMLoader.setScreen only when setNumber returns true. This mirrors SkypeOutForm.reset/applyNumber and ComposeForm.setNumber, so all three modes read alike. I considered leaving the form's state alone and only setting the number. The old code always reset first, though, and users expect a clean form, so I keep the reset. getInstance builds the form lazily, so the first pick still works even if the form has never been shown. The PIM-failure branch needs IMLoader.getDisplay().getCurrent() where it used to call IMLoader.getCurrent(). In MODE_SKYPE that branch shows the reset callback form directly instead of the parent. Every other IMLoader.show becomes IMLoader.setScreen, including the moves to mainList and detailList.

For the commands, backCommand becomes CANCEL when touch is enabled and BACK otherwise. selectCommand becomes OK when touch is enabled and SCREEN otherwise. The list titles and the back label switch to ResourceStrings with the same indices: 114, 115 and 8. The "Select" label stays a literal. The class comment should name CallBackForm instead of CountryCodes.

Several edge cases need care. A contact with one number skips detailList entirely, so that path needs the same change as the detailList path. If setNumber rejects the number, no screen switch happens, and the user stays on the list, which matches the other modes. Back from detailList goes to mainList whatever the mode. In MODE_SKYPE, Back from mainList resets the callback form, so anything typed earlier is lost, just as with CountryCodes. I also still need to check that CallBackForm.setNumber handles an invalid number the way loadNumber did, for example by showing an alert. Its body isn't in the part of the class I've read.

A test should cover MODE_SKYPE. Picking a single-number contact should show the callback form holding that number. Picking from a multi-number contact should go through detailList first. A number that setNumber rejects should leave the user on the list. Back from mainList should show a reset callback form. A failure to open the PIM list should go to the callback form in MODE_SKYPE and to SkypeOutForm or ComposeForm in the other modes. It should also check the command types with touch on and off, and confirm SkypeOut and compose behaviour is unchanged.